The network callbacks on the real-time data screen are written against types and methods with opaque single-letter names (`a.ad`, `a.e`, `a.f`, and methods such as `a`, `d`, `h`, `g`). This makes the code hard to read and review. The success and failure handlers are overloads with the same name, so they are easy to confuse. The screen, and the other screens that make the same kind of request, should be written against the standard `okhttp3` callback API. Each request should behave exactly as it does today: the same parsing, the same handler messages, the same error reporting and the same closing of the response body.

This activity makes three GET requests through `HttpHelper.getWithParams`:

- "deal/trade/time/findtime?" with `scon_time` and `econ_time`.
- "deal/match/last?" with `pageNumber` "1" and `pageSize` "2", one match for each marquee line.
- "deal/time/sharingplan/statistics?" with `subvariety_id`.

Each one passes an anonymous `a.f`. Its `a(e, ad)` method checks `response.d()`, parses `response.h().g()` as JSON and posts to `handler`. If parsing throws, it sends a message with the error text. Afterwards it closes `response.h()` if that is non-null. The other overload, `a(e, IOException)`, sends `MSG_ERROR`.

The problem is readability, not behaviour. Nothing in these names says what they are. The two `a` overloads are told apart only by their second parameter type, so swapping success and failure logic would be an easy mistake. From how the calls are used, I read the mapping this way:

- `d()` is the success check.
- `h()` is the response body.
- `g()` reads the body as a string.
- The two `a` methods are the response and failure callbacks.

That matches `okhttp3` exactly: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `string()`. So I am replacing the imports and renaming the calls one for one.

I considered a larger refactor, because the code itself suggests one. Every callback repeats the same success-check, parse, catch and close pattern, and that could move into a shared callback in `HttpHelper`, or into a try-with-resources on `Response`. I am not doing that here. The same pattern appears in the fragments and in the other activities that make this change alongside, and a mechanical rename keeps every path reviewable against the old code. Restructuring the close logic could quietly change when the body is released, or which message a failure produces. That can be a later step.

Several edge cases have to stay exactly as they are:

- `body().string()` consumes the stream, so it is still read once and closed afterwards.
- The `body() != null` guard stays.
- For findtime and the statistics request, the total comes back as a string, and `Integer.parseInt` of a missing or non-numeric value still throws. The catch block handles it and reports the login-timeout message.
- A statistics total of zero still posts nothing, so the old figures stay on screen.
- `onResponse` runs off the main thread, which is why everything still goes through `handler` rather than touching views.
- A non-successful status still skips parsing but closes the body.

Other code has to change too. `HttpHelper.getWithParams` must accept an `okhttp3.Callback`; its signature and internals probably need the same treatment, and I need to check that. Every other caller needs the same swap, including:

- `RealtimedataInfoActivity`
- `DealMonthPackageSearchActivity`
- `UseElectricityFragment`
- `GenerateElectricity1Fragment`
- `GenerateElectricity4Fragment`

Otherwise the build breaks once the old types go away. The build setup should also be checked, so that `okhttp3` is what the project resolves against.

A test should run each request against a stubbed server and pin down these cases:

- A successful JSON reply posts the expected message. For the match request that is message 333 with the parsed `rows` in `matchList`.
- A non-numeric or missing total ends in the error message path, not a crash.
- A non-2xx status posts nothing from the success branch.
- A connection failure sends `MSG_ERROR`.
- In every case where a response arrives, the body ends up closed.